Start events (VIDEO_SHOWN and VIDEO_STARTED) can fire more than once per playback. After a mid-playback buffering stall the player returns to READY and the events are sent again. This inflates start tracking, so each playback should report its start exactly once.

In onPlaybackStateChanged, the STATE_READY branch sends VIDEO_SHOWN and VIDEO_STARTED through the videoEventDispatcher whenever playerView.playPosition is still negative. The comment assumes a negative playPosition means this is the first READY. That only holds if every later READY comes after a pause or the end. Buffering breaks that assumption: the player goes READY → BUFFERING → READY without a pause, so playPosition probably stays negative and the start events fire again.

I could try to make playPosition change on buffering, but it has its own meaning tied to pause and end. Instead I'll keep a private startEventsSent flag on the listener, check it together with the existing playPosition test, and set it before dispatching. The Java PlayerEventListener has the same flaw with savedPosition and gets the same guard. A test should send READY, BUFFERING, READY and check that each start event is dispatched exactly once.